When a battle animation ends, the end-of-battle screen is driven by a "show result" flag and a result dialog class that the battle and UI code no longer use in the same way. The result view and the win or loss sound should appear once the battle has actually finished.

Right now showResult in BattleResultAnim checks source.getBattle().isShowResult() and then opens a BattleResultDialog with isWin(). After that it plays battle_win.ogg on a win and takes another branch on a loss. Other parts of the battle and guide code are being renamed at the same time. DataLoadTask now asks the loader isWin() where it used to ask isVictory(). TimedAnim gains ready and finished handling, and its isDone() also returns true when isFinished() holds. So the battle state worth checking is whether the battle is finished, and the view to open is BattleAnimView, which takes the same win flag.

I will change the condition to isFinished() and build a BattleAnimView from isWin(), leaving the sound branches as they are. I also have to swap the import. I still need to check how Battle.isFinished() is set. If it can be true before isWin() is settled, the wrong view or sound would play. A test should check that no view or sound appears while the battle is unfinished. It should also check that a finished win opens the view with win set to true and plays battle_win.ogg, and that a finished loss takes the other branch.